Each new PlayReady session bumps the shared session counter by two instead of one, so session numbers skip values. Separately, the parsed security level is recomputed after the branch that reads it, overriding whatever the other branch decided. Both values should be correct.

In the PlayReadyMediaDrm constructor, the code already increments MediaDrmSession.sessionCount once. It then builds the name string with sessionCount++, which increments it again. Each construction therefore advances the counter by two, and the name shows a number the counter has already moved past. I keep the explicit increment and drop the postfix one in the name expression, so one session means one step and the name matches the current count. A test should construct two sessions and check that the counter goes up by exactly one each time.

In the property-reading block, securityLevel2 = parseSecurityLevel(securityLevel) runs after the if/else, so it also runs when the other branch is taken. That branch probably sets securityLevel2 or securityLevel its own way, and the unconditional parse undoes it. I move the parse into the else branch, right after getPropertyString("securityLevel"), so it only runs when the property was actually read. I still need to check what the if branch assigns, so that securityLevel2 is always set on that path.